Several activities that let users pick a photo from the camera or gallery, crop it, and upload it handle the activity results with bare numbers 5001, 5002 and 5003. These have to match the request codes ImageUtil uses, and nothing ties them together. The result handlers should refer to ImageUtil's named request codes, so the camera, gallery and crop steps stay in step and a reader can see which result is which.

Today onActivityResult in this activity switches on 5001, 5002 and 5003. On 5001 it crops ImageUtil.captureUri if it is non-null. On 5002 it crops the intent's data URI when data and getData() are non-null. On 5003 it uploads once ImageUtil.cropUri is set. ImageUtil presumably launches the camera, gallery and crop intents with those same numbers, so the coupling lives only in copies of the literals. CommentEventActivity, PublishLiveActivity and FashionerApplyActivity repeat the same three literals. If anyone renumbers a code in one place, the chain silently stops at that step.

I'll switch the case labels to ImageUtil.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP in all four activities. The branch bodies stay exactly as they are. The constants need to be compile-time static finals equal to the current values, and ImageUtil's own startActivityForResult calls should use them too; I still need to check that. A test should confirm that each launch code round-trips into the matching branch.